The shopping cart fragment's binding loads its select-all icon and its discounts-amount arrow through a project-local `ContextDrawables` helper from a `res` package. Sibling bindings in the cart and coupon modules use helpers of the same name from other packages, or an unclear `c.a_2.b` call. The drawables in these bindings should all be resolved the same way, through the standard AndroidX AppCompat resource lookup. That gives one consistent behaviour, including for vector and compat drawables, and removes the dependence on scattered local helpers.

Right now `ShoppingCartFragmentBinding` imports `res.ContextDrawables` and calls its `getDrawable` in two places. The first is where `selectAllDrawable` is set, picking `ic_shopping_select` or `comm_ic_round_unselect` based on `viewModelSelectAllGet`, using `mboundView28`'s context. The second is under the `0x48000400L` check, where `discountsAmountArrowDrawable` is set to the close or open arrow depending on `discountsAmountShow`, using `backIcon`'s context. Each module seems to carry its own `ContextDrawables` (in `res`, `compat` or `resources`), and I can't tell from here whether they all behave the same. I'd like to drop that uncertainty rather than guess.

I'm switching to `AppCompatResources.getDrawable(Context, int)`. The signature matches, so each call site becomes a one-for-one swap. It also handles vector drawables and AppCompat-inflated resources consistently. I'm not adding yet another shared wrapper, because that would just be a new local helper with the same risk. The conditions, the contexts, the resource IDs and the dirty-flag masks all stay exactly as they are. The same swap has to happen in the other bindings: `ExhibitionItemBindingImpl`, `ShoppingCartItemBindingImpl` (which currently uses `c.a_2.b` and gets a fully qualified call instead of an import), `OrderCouponItemBindingImpl`, `ExhibitionCouponDetailBinding` and `ItemOrderCouponBinding`. The generated-style comments that name the old helper should be updated too. Afterwards I should check whether the `res.ContextDrawables` class still has other callers before deciding whether to remove it. The cart module also needs AppCompat on its classpath, which I still need to verify.

Edge cases stay the same. A missing `selectAll` observable still reads as false and shows the unselected icon. A test should bind the fragment with selectAll true and then false and check which drawable `mboundView28` shows. It should do the same for the arrow on `backIcon` with `discountsAmountShow` toggled.